The play-state label in the player screen gets its red "buffering" and green "playing" colours from raw hex literals scattered across several methods. A reader has to decode each value to know which colour it is, and nothing reads as the red/green pair it is meant to be. There is also a leftover lookup of the station TextView in the setup code whose result is never used. The code should say plainly what colour the label turns in each state and lose the dead lookup, with no visible change in how the player looks or behaves.

Right now every place that updates tvplayState calls setTextColor with either 0xFFFF0000 or 0xFF00FF00. That happens in the buffering setup before playback starts, in the buffering-update callback (green once percent is above zero, red otherwise), in the prepared path that starts the MediaPlayer, and in the stream-player branch that checks whether audioBufferSizeMs exceeds 1000. Each literal is a fully opaque ARGB value, so the behaviour is right, but the intent has to be worked out by reading hex.

The framework already names these exact values: Color.RED is 0xFFFF0000 and Color.GREEN is 0xFF00FF00. Swapping the literals for those constants gives identical pixels and reads as intent. I could define my own constants or colour resources instead. A resource would be the more themeable option, but it means a new resource file entry and a getResources().getColor call at every site, which is more than this cleanup asks for. Private constants would just repeat what android.graphics.Color already provides. So I import Color and use it at all six sites. No condition or threshold changes, only the colour expression.

Separately, onCreate looks up R.id.Station into a local TextView named view and never touches it again before moving on to playControl and stationName. Removing that line is safe because findViewById has no side effect that matters here. The Station view itself stays in the layout, and whatever sets its text elsewhere, if anything, is unaffected. I should still check that nothing was meant to use that local.

There is no logic change to test. A quick check is enough: the label shows red "buffering" before and during buffering, turns green "playing" once data flows on both the MediaPlayer and stream paths, and the activity still inflates without errors after the unused lookup is gone.